In the quick consultation presenter, the field holding the OSS token presenter is named `subPresenter`, and the method that asks it for a token is named `fetchSubData`. Neither name says what it does, so readers of the condition description screen's photo-upload path can't tell that a token request is being made. The names should describe the OSS token request.

QuickConsultationPresenter creates a fresh OssTokenPresenter on every attachView, attaches it to the same view, and detaches it in detachView when it is non-null. Its public `fetchSubData(Context)` forwards to the sub presenter's requestOssToken, or does nothing if attachView has not run yet. The behaviour is fine; the generic names "sub presenter" and "sub data" are the problem. In the activity, `fetchSubData(this)` sits right after a comment about uploads starting from onOssTokenLoaded, and it reads as unrelated.

I am renaming the field to `ossTokenPresenter` and the method to `requestOssToken`, matching the delegate's own method name. I am leaving the null checks, the replace-on-attach behaviour and the comments as they are. The field is public, so I need to search for other direct uses besides the activity caller in QuickConditionDescActivity, which moves to the new method name. The compiler will catch any missed references. A test only needs to confirm that the upload path with images still triggers a token request, and that calling it before attach is still a no-op.